The right-triangle helper class in the geometry math utilities is called `RightTriangle2`. The "2" suffix says nothing about what the class is for. It should get a descriptive name that fits `CircleMath`, and every screen that uses it, including the conical frustum, should keep computing the same results.

Right now `ConicalFrustum` gets its slant height from `RightTriangle2.hypotenuse(base - top, height)` and feeds it into the lateral-surface term of the area. The class has the numeric suffix only because a screen fragment already uses the name `RightTriangle`, and its own doc comment says so. That name hides what the class does, and it looks odd next to `CircleMath`, which the same file imports. Renaming it to `RightTriangleMath` follows the existing convention and still avoids the clash with the screen. I also rewrite the doc comment so it describes the class as shared between the right triangle screen and the slanted bodies.

This is only a rename, so the arguments and the arithmetic stay exactly as they are. Every caller has to change in the same step: `Cone`, `SquarePyramid`, `SquarePyramidFrustum`, `RightTriangle` and this file. Otherwise the build breaks. The existing worked examples make good tests. With top 1, base 4 and height 4, the slant height is 5 and the area is 42π, and both should be unchanged after the rename.